The hand-written parceling in PaymentCardChangeProcessParams reads its nested PaymentCardChangeState through a CREATOR companion member. That member is probably going away as PaymentCardChangeState moves to generated parcelization, which would break this code. The nested state must still round-trip through a Parcel exactly as it does today.

Right now writeToParcel writes paymentState inline by calling its own writeToParcel, with no class name and no null marker. The reader takes it back with PaymentCardChangeState.CREATOR.createFromParcel(parcel), after the two strings and the PaymentMode parcelable. This file has to keep compiling once PaymentCardChangeState relies on the kotlinx.parcelize plugin. With that plugin the CREATOR is probably generated and not reachable as a Kotlin companion member, so referencing it by name from Kotlin would break. The plugin's parcelableCreator<PaymentCardChangeState>() returns the same creator and works whether the class is hand-written or plugin-generated.

I am keeping the inline wire format rather than switching to readParcelable/writeParcelable. That switch would add a class name and a null marker and change the byte layout, so I only swap the read call, add its import and update the comment. I still need to check the PaymentCardChangeState change and Gradle plugin setup in the other files. A test should parcel and unparcel PaymentCardChangeProcessParams, then assert that every field, including the nested state, comes back equal and that the field order stays intact.